The hero stat accessors have names that do not match what they store. On the unit stat block, setGold stores experience but is read back through getXp. setCapacity stores the level, which getGold returns. setXp stores the star count, which getLevel returns. Every caller that converts saved data, checks item level requirements or evolves a hero has to remember this crossed pairing, and comments exist only to explain it. I want each value set and read under its own name: experience, level and ascension. Stored data and game behaviour must stay exactly as they are.

Today the stat block keeps three ints, tier, level and ascension, behind accessors whose names pair up crosswise. In the converters, data.exp goes into setGold and comes back out of getXp. data.level goes into setCapacity and comes back out of getGold. data.stars goes into setXp and comes back out of getLevel. The values round-trip correctly, but only because each side mirrors the other's confusion. The comment in toSavedUnit exists just to say that. I could keep adding comments, but the names themselves are the bug waiting to happen, so I'll rename the interface methods to setXp/getXp, setLevel/getLevel and setAscension/getAscension, and rename the tier field to xp.

The dangerous part is that two old names survive with new meanings. setXp used to write ascension and now writes experience. getLevel used to read ascension and now reads level. A caller I miss still compiles and silently reads or writes the wrong value. So I can't lean on the compiler. Every old use of setXp and getLevel has to be found and rewritten in the same pass as the getGold and setCapacity uses. That includes the evolve checks in EquipmentRules, which pass the star count into getNextStoneCount and getEvolveCost, and the fake opponents in PlayerAccount. Other implementers and callers of the interface probably need the same look.

Behaviour must stay identical. Experience is still the one setter besides setUnitClass and setFavorite that skips recalculateStats, so the doc comment should name setXp there. copy() and toString need the new names too. A test should save a HeroData with distinct exp, level and stars values, convert it to a runtime unit and back, and check that all three come back unchanged. It should also check copy() keeps them, and that the arena summary path puts level and stars in the right fields.